On the return request detail screen, the cancel-return-claim error dialog can outlive its fragment's view. That leaks the window and can crash when the user navigates away or rotates. Showing it again can also stack a second copy over an earlier one. The dialog should be tied to the view's lifetime, with only one instance at a time.

Right now, each time the error path runs, the code inflates a new `ViewErrorDialogBinding`, builds a new `Dialog(context!!)` and assigns it to `cancelReturnClaimDialog`. Whatever dialog was already in that field is simply overwritten. If it is still showing, it stays on screen with nothing referencing it. Nothing closes the dialog when the fragment's view goes away, so it keeps a reference to the activity window. That probably produces a leaked-window error on rotation or back navigation.

I'll dismiss any existing `cancelReturnClaimDialog` before building the replacement. I'll also override `onDestroyView` to dismiss it and null the field before calling super. I use `onDestroyView` rather than `onDestroy` because the dialog belongs to the view and should not survive across the back stack. Both calls use safe calls, so a dialog that was never created is harmless. A test should trigger the dialog twice and check that only one is showing, then destroy the view and check that no dialog remains.